The main screen passes user id, friend id, friend mode, answer mode and set number to the question and result screens under hand-typed key strings. The receiving screens read the same keys as separate literals, and one of them is already misspelled ("questionFramgnet.answer_mode"). Nothing keeps sender and receiver in step, so a typo or rename on one side silently drops data and the screen falls back to defaults. Every screen should use one shared definition of each extra key. The flows for launching questions and opening results must behave exactly as they do now.

MainActivity builds intents in three places. In onResume, when a pending update is flagged, it opens ResultActivity with friend mode false, the user id, the friend from updateFriend, and a set number parsed from PREF_UPDATE_NO with a default of "1". The notification path opens ResultActivity when the incoming intent has a "user" extra and parses "setno". launchquestions opens QuestionPagerActivity in friend mode or own mode. Every key is a bare string such as "questionFragment.user" or "resultFragment.extra_setno". QuestionPagerActivity and ResultActivity read those same strings back, and ResultActivity also writes them into its saved state.

The problem is duplication rather than wrong behaviour today. The answer-mode key carries a misspelling. It works only because the reader in QuestionPagerActivity copies the same misspelling. A comment in QuestionPagerActivity already warns that the names must stay in step with ResultActivity. So the keys should belong to the fragments they are named after: QuestionFragment.EXTRA_USER, EXTRA_FRIEND, EXTRA_FRIEND_MODE and EXTRA_ANSWER_MODE, plus ResultFragment.EXTRA_SETNO. MainActivity then imports QuestionFragment, since it already imports ResultFragment. I could hold the constants on MainActivity or in a separate keys class. But the existing names are prefixed "questionFragment." and "resultFragment.", which points to those fragments as their owners, and each receiving activity already imports one of them.

The literal values behind the constants matter less than every writer and reader going through them. Once they do, fixing the spelling of the answer-mode key is harmless. The one case to watch is a key persisted outside an in-process intent. The only such use I can point to is ResultActivity's saved-instance bundle, and it is written and read by the same code, so it moves with the switch. The "user" and "setno" extras on the notification intent come from outside this code path. I leave them as they are, because their names are set by whatever sends the notification.

The rest must switch at the same time, or a half-migrated pair will stop matching. QuestionPagerActivity reads user, friend, friend mode and answer mode. Its ResultActivity intent near the end of its submit flow needs a look too. ResultActivity reads the intent, restores saved state keyed on EXTRA_FRIEND, and writes onSaveInstanceState. I am also gathering the shared-preference names in the same sweep. The file name, answer flag, solved set, guessed-for-friend set, user id, token, full name and language become MainActivity.PREF_* constants, so EnterIdDialog and QuestionPagerActivity stop repeating those strings. I should search the project for any remaining "questionFragment." or "resultFragment." literal, and check the fragments themselves for reads of their own arguments.

Behaviour stays the same in MainActivity. The set number is still parsed with Integer.parseInt, so a non-numeric stored value or a missing "setno" still throws as before. launchquestions still clears mFriend after starting the activity. Own mode still passes the user's id as the friend id. Answer mode is still false in both branches. The defaults on the reading side are untouched: false for the booleans and 1 for the set number in ResultActivity. Only the key expressions change.

A test should build the intent from launchquestions in both modes and check that QuestionPagerActivity resolves the expected user id, friend id, friend mode and answer mode. It should do the same for the two ResultActivity launches, including the set number as an int. A round trip through ResultActivity's onSaveInstanceState and recreation should restore all four fields. A grep-style check that no hard-coded extra key literals remain would guard against regressions.